The Opera payment screen loses work and lets staff do things that make no sense. Whenever the screen comes back to the front, the chosen unit and guest are dropped and the units are fetched again. Paycard can be used before any unit is chosen. Tapping paycard or guest search without an order fails. Each paycard tap leaves the previous card reader running, and a guest search error leaves the unit button locked. After a payment is sent, OK becomes tappable again. We want choices kept, actions only possible when they can work, and no duplicate payments.

Today `onStart` does all of its setup on every start. It builds a fresh `operaPayment` from the "PAYMENT" extra, which throws away the unit and guest ids picked earlier, and it calls `fetchOrganizationalUnits()` each time. The comments say this outright: the object is rebuilt on every `onStart`, and the unit list is cleared and refilled because the fetch runs on every start. So when a user leaves for another app, or for the card reader flow, and comes back, the screen quietly forgets what they chose. My fix is to build `operaPayment` only when it is still null, and to fetch units only while `paymentOrganizationalUnits` is empty. An empty result therefore simply tries again on the next start, which is acceptable. The address, agency and cash screens get the same treatment, so the payment screens behave alike.

The click listeners are set again on every start with `setOnClickListener`, which replaces the earlier one, so they don't pile up the way an Rx click subscription would. The guest search and paycard listeners both use `order` without checking it. When the "ORDER" extra is missing the screen still opens and shows zero, so a tap there should do nothing instead of failing, and I return early when `order` is null. The OK listener is currently attached whenever an order exists, even one without a total. A total is needed before a payment can be sent, so I attach the listener only when both the order and its total are present, which matches how the amount text is handled.

The paycard button is enabled in the `doOnCompleted` of the unit fetch whether or not a unit is set. A paycard lookup needs a unit to search in, so I tie that enable to `operaPayment.getOrganizationUnitId() != null`. Because the payment object now survives restarts, this also stays correct when a unit was already chosen before the refetch. I still need to check that picking a unit in the dialog enables paycard, or the button could stay off forever.

For the reader, each paycard tap calls `setMsrMessageHandler` and `create()` on `msrHandler` without releasing the reader from the last tap, and `onDestroy` never releases it at all. I'll call `msrHandler.destroy()` before creating a new one and again in `onDestroy`. I must confirm that `destroy()` tolerates being called when nothing was ever created, since the first tap and a screen that never used the reader both hit that path.

The guest search error handlers show the message and say paycard and search stay usable. But the unit button is probably disabled when a search starts and only turned back on at completion, so after an error the unit cannot be changed. I re-enable `selectOUButton` in both error handlers. On the payment send, OK is disabled when the send starts and re-enabled in `doOnCompleted`, so after a successful send OK is live again and a second tap can send the payment twice. Switching that to `doOnError` keeps OK off after success while still allowing a retry after a failure. The other payment screens get the same switch.

Tests should check that a unit and guest survive a stop and start, and that the units are not fetched again once loaded. They should check that paycard stays disabled until a unit exists, and that paycard and guest taps with no order do nothing. They should check that OK gets no listener when the total is null, and that OK stays disabled after a successful send but comes back after an error. Finally, they should check that a guest search error re-enables the unit button, and that repeated paycard taps destroy the earlier reader.